The temporary pay parser turns a response's raw bytes into text through a pay-specific response helper. Plain byte-to-string decoding should come from a general shared decoder, so the parser no longer depends on that helper and decodes the same way other converters probably do.

Today PayBaseParserTmp.convert takes the response bytes and an encoding and passes them to PayResponseUtils.decode. It logs the result through PayLogger, catching any logging failure so the parse continues, and then goes on to parse the text. The only thing it needs from PayResponseUtils is that one decode call. I will switch it to StringDecoder.decode with the same arguments and drop the import of PayResponseUtils. That is simpler than moving the pay helper into shared code, and it leaves the logging and parsing steps as they are.

I still need to check that StringDecoder.decode behaves like the old call at the edges. That means a null or empty byte array, a null or unknown encoding, and bytes that are invalid in the given charset. convert is declared to throw Exception, so a failure would reach the caller rather than be swallowed. Other callers of PayResponseUtils.decode probably need the same switch.

A test should feed UTF-8 bytes, and bytes in a non-default encoding, and check that the decoded text matches what the old helper gave. It should also check that a failing logger still lets the parse finish.